DisposableUtils has accumulated several names for the same two roles: a do-nothing consumer and an error handler. This frame's state subscription uses one of those aliases, `ignoreError`. Each call site should use the one canonical name for its role, so readers stop wondering whether the aliases behave differently.

Right now the frame subscribes to `stateProvider.observable()` on the Android main thread. It renders each state and passes provider errors to `DisposableUtils.ignoreError`. The comment above it relies on that handler to swallow the error, so a failing provider just leaves the last rendered state on screen. Across the codebase the same roles are spread over `errorConsumer`, `ERROR_CONSUMER`, `logError`, `onErrorConsumer`, `noOpConsumer`, `NO_OP_CONSUMER` and `ignoreResult`. Those call sites are moving to `emptyConsumer()` and `LOG_ERROR`.

Here the intent is to drop the error, not log it, so I pick `emptyConsumer()` over `LOG_ERROR`. I still need to confirm that `ignoreError` really was a silent no-op. If it logged, this swap would quietly change behaviour. `emptyConsumer()` also has to type-check as a throwable consumer in this position. I also update the comment so it names the new handler. A test should push an error from the provider after one state and check that the frame keeps that state without crashing.